The view lookups in DriveDetailAdapter's getView cast the results of findViewById for bus_dir_icon_up and bus_dir_icon_down to View, which is a cast to the type they already are. Remove this redundant cast so lint stops flagging it and the adapter reads cleaner, with behaviour unchanged.

When getView inflates item_bus_segment, it fills the ViewHolder by calling findViewById. For dirIcon and lineName it casts to ImageView and TextView, which is needed. For dirIconUp and dirIconDown it casts to View, but findViewById already returns a View, so those two casts do nothing. The fields are probably declared as plain View, which the assignment already implies. I will drop only the two View casts and leave the ImageView and TextView casts alone, because removing those depends on the generic findViewById and on the compile SDK, which still needs a look.

Nothing changes at runtime: the same ids are looked up, the same references go into the holder, and the recycled-view path through getTag is untouched. The same cleanup is happening in NewHouseDetailActivity, while MapNavigationActivity drops a toFloat() call instead. No new test is needed; the build and the existing list rendering should be enough to confirm it.